The home screen's message handler for ad teardown and for the main native ad callback uses unclear names such as `adView.a()`, `showAds` and `adsRemoved`. This makes the ad lifecycle hard to follow. The activity and billing manager members are being renamed to names that describe their purpose. The handler needs to use those names, keep building, and behave exactly as it does now.

Today, message 101 runs only when `homeActivity.billingManager` is non-null and its `adsRemoved` flag is set. It then clears `showAds`, empties the `adParent` frame, and destroys both `NativeAdLoader` instances. If `adView` exists, it calls the unclearly named `a()` on it, nulls the field so a repeated 101 skips it, and breaks. Failures are logged and swallowed. Message 102 logs and calls `onMainNativeAdFinished()`. The activity and billing manager are probably getting clearer member names in the same effort. The flag becomes `active`, `showAds` becomes `mainListAdPending`, the view becomes `bannerAd` with a real `destroy()`, and the 102 callback becomes `setupMainListAd()`. So this handler has to follow or it won't compile. I'm not adding compatibility aliases on the old members, because two names for one field would bring back the confusion.

This is a pure rename, so I'm keeping the control flow as it is: the null check on the billing manager, the try/catch, and the break placed only inside the banner branch. I still need to check that every other caller of the old names is updated. A test should show three things. First, a 101 message with the flag set clears the pending flag, empties the container, destroys both loaders and the banner, and nulls `bannerAd`. Second, a second 101 doesn't touch a destroyed banner. Third, a 102 message invokes `setupMainListAd()`.